For an approved user, the demand list does not yet open on the tab that fits their role, or does not keep its tabs apart. A newly created contact should appear only under the first tab, not on the tab shown when the list first opens, so each tab lists only its own demands.

Today the approved-user test creates a contact through the form, waits for `refreshScreen`, and expects `approvedList().readOnlyState.value.demandList` to contain "Deniz Ak" at once. That only holds if the list opens on the tab where new demands land, or if it does not filter by tab at all. The wanted behaviour is probably that the screen opens on a role-dependent tab, like the signatory case where home passes the login's role type and the waiting tab is shown. On that starting tab the fresh demand should not be listed.

The fix belongs in the list's initial tab selection and its per-tab filtering, which I still need to look at, not in the form. Other callers or tests that assume tab 0 on open probably need updating. The test should pin both halves. Right after creation, the demand is missing from the opening tab. After `DemandListUiEvent.OnTabChanged(0)`, it is present. That way a regression to "always tab 0" or "no filtering" fails.